The app code uses several overlapping helper classes for empty-string checks and toasts: CommonUtil, CommonUtils, StringUtil, and some under a separate utils package. Callers should all use the one consolidated string helper, so the duplicate helpers can be dropped and call sites stay consistent.

In the XiaoMi push receiver, a successful registration (result code 0 from message.c()) reads the stored token via userBill.getToken. If CommonUtil.isEmpty reports it non-empty, the receiver passes it to b_2.b and updates it through userBill.updateToken. The only dependency on the old helper is that one emptiness check and its import. Because the helpers are being merged into StringUtils, this file has to point at StringUtils.isEmpty. The condition itself, what runs inside it, and the argument order all stay exactly as they are.

Other activities and fragments get the same swap, with their CommonUtil and CommonUtils toast and message calls also moving to StringUtils. The project-wide rename isn't finished until no imports of CommonUtil, CommonUtils or StringUtil remain. I still need to check that StringUtils.isEmpty treats null and "" the same way CommonUtil.isEmpty did, since a null token must still skip the update. A test should cover the null, empty and non-empty token cases.